Several parts of the client call buffer operations under names the packet buffer does not have. These include the login reply reader, the game tick's status report, the packed sync flags, the map walk request and the object definition decoder. As a result they do not build, and those packets cannot be read or written. The buffer should accept these calls and encode each field at the size its packet expects, so those paths work end to end.

The buffer already has the primitives these callers need. It has readLong, which reads eight bytes high first, along with writeByte, writeShort, writeInt and writeIntValue, and a helper that skips an int. What it lacks is the names the callers use, and each of those names also implies a field width. The cheapest fix that keeps every caller readable is a thin wrapper per name that delegates to the right primitive. The alternative is renaming every call site to a generic write, which would lose the meaning of each field. The widths I am choosing are a byte for the CPU load, an int for the job value, an int for the packed sync flags, and a byte for the walk modifier flag. The walk x and y get a short each, and the long alt read reuses readLong unchanged. The unused parameter types vary between byte and int to match what the callers pass, so the signatures must follow them exactly.

The skip for ObjectDefinition's opcode 3 is a layout choice: nothing reads that field, so I assume one unsigned short and advance the position by 2. Whether 2 matches the real definition data still needs a look, because a wrong width would misalign every opcode after it. Tests should pin the following. readLongAlt should return the same value as readLong. Each write wrapper should advance the position by exactly 1, 2 or 4 bytes and leave the value in big-endian order. skip should move the position forward by two without touching the data.